Bill lists and the lists that open from the workbench counters and cells show every bill, whichever org it belongs to. A user who has no view permission for an org still sees, and can batch-act on, that org's bills. Lists should keep to the orgs the user may view for that bill entity, as the real platform does. Counters and the lists behind them should agree. The existing tests should still describe the same behaviour for a user who is allowed to view bills in every org.

Right now the issue-list tests open "cadm_appointissue_list" directly. The worklist test expects rows 505, 500, 501 in that order, with "张三,李四" as the first handler. The batch submit and batch reject tests select rows and run operations. None of them seed a permission row for user 10, because nothing reads one yet. Once list queries limit rows to the orgs where the logged-in user holds the view permission item for the entity, these lists come back empty and every one of these tests breaks.

In this file I add a private helper, openList. It seeds a perm_userpermission row for user 10 on cadm_appointissue with the view item "47150e89000000ac" and no org, so the grant covers every org. Then it opens the list form. The four list tests call it instead of opening the form themselves. I keep the grant in the helper rather than in setup, so the detail-form tests that go through openIssue stay as they are. The other suites instead seed the same kind of grant in setUp for their own entity: tenure, brew, probation together with expedbill, examine, dismiss, release, audit, publicity and review. FoundationTest adds the grant inline for cadm_nominatebill. ReviewTest already seeds an "areview" item, so its view grant is a separate row and needs to stay separate.

The existing tests must still pass with unchanged expected rows and messages, so the all-orgs grant must not alter ordering or filtering beyond org scope. A new workbench test pins down scoping. It gives user 11 a grant in org 2 only for cadm_tenure and cadm_appointaudit. The expiration counter should read "1" and its list should show only row 2. The appointaudit cell in the grid should open a list holding only 52. That proves counters and the lists behind them use the same org scope.